The init thread tells the game handlers which SDKs to start by sending messages tagged with bare integers such as 101, 102, 105, 106, 107, 108 and 6. Nothing in the code ties these numbers to their meaning or to the handler code that reads them, so they are hard to follow and easy to break. The sender should use the project's shared, named message identifiers instead, so that it reads clearly and stays in step with the receiving handlers. Runtime behaviour must not change: every message keeps the same meaning and the same target handler.

Right now the thread parses the server config and, as each section comes in, builds a Message and sets `what` to a literal before sending it to `JaldaNix.LemonGameHandler`. AppsFlyer uses 101, Chartboost 102, the tracker profile 105, Google conversion tracking 107, and Adjust 108, which goes out only after all four Adjust fields are set. The version update uses 6 and is posted with `sendMessageAtFrontOfQueue`. The Facebook ad message uses 106 and goes to `JaldaNix.LemonGameHandlerResume`, not the main handler. The only link between these numbers and the handlers' dispatch code is that both sides happen to hold the same values.

That link is the weak spot. If someone renumbers a message or adds a new one in the handler, this sender keeps sending the old code without any warning, and the result is an SDK that quietly never starts. The project already has a holder of named message numbers, `com.common.handler.JaldaNixHandlerMessageNum`, so the natural fix is to import it and point each send at its named entry: `appsflyerMsg`, `chartboostMsg`, `trackMsg`, `GoogleConversionTrackingSdk`, `AdjustMsg`, `VersionUpdate` and `facebookAdMsg`. Adding private constants in this class would only create a second copy that can drift. Using the shared names means the sender and the receivers refer to one definition.

The key thing to check before swapping is that each named constant really holds the value I am replacing. `AdjustMsg` should be 108, `appsflyerMsg` 101, `chartboostMsg` 102, `trackMsg` 105, `facebookAdMsg` 106, `GoogleConversionTrackingSdk` 107 and `VersionUpdate` 6. If any of them differs, or if the handlers still switch on raw literals, the swap would reroute or drop a message. I still need to look at the handler side and confirm it dispatches on these same names. The facebookAdMsg case also needs a look on the resume handler, since it is handled in a separate place.

Everything else stays the same. The messages keep going to the same handlers, the version update stays at the front of the queue, and the conditions that guard each send are unchanged. The comment by the version update still mentions 101 and 102 by number. That is still accurate as long as the values are the same, though it reads a little out of step with the named codes. No other file needs to change, because the constants class already exists.

A test should pin down that each config section causes a message with the expected `what` to reach the expected handler. For example, an appsFlyer block should yield `appsflyerMsg` on `LemonGameHandler`, and the Facebook path should yield `facebookAdMsg` on `LemonGameHandlerResume`. The test should also assert that the numeric values of these constants match what the handlers dispatch on, so that a later renumbering fails loudly.